The login screen accepts the built-in test account whatever the letter case of the name and password. Typing the test name in capitals skips the web service and opens the main screen with the service-address setup. Only the exact test name and password should count as the test account. Any other spelling should go to the service like a normal login.

Today MH01_DangNhapActivity checks the typed name and password against Cache.TEST_NAME and Cache.TEST_PASS using equalsIgnoreCase. So an upper-case spelling of the test name also opens MH02_MainActivity with IS_CONFIG_WS, with no web-service call. The fix is to compare with plain equals and to reword the comment above the check so it says letter case is included. I keep the empty-field guard and the rest of the branch as they are. I thought about normalising case on the service side instead, but the shortcut itself is what is too loose, so tightening the comparison is the direct fix.

In LoginTest, testAccountChangesTheServiceAddress should first enter Cache.TEST_NAME.toUpperCase() with the right password and tap the login button. It should wait until login.rela is visible, which probably means the service was called and refused the login, and then assert that no activity was started. After that the test carries on with the exact name and expects the main screen as before.